After a recording finishes, the "update_list_video" event goes through an app-local bus holder instead of the shared greenrobot EventBus. Other parts of the app post and subscribe through the greenrobot bus. The refresh should reach the screens that listen on that bus, so the video list reloads without a manual refresh.

RecordResultRunnable, for type 0, posts EventBusItem("update_list_video", "update_list_video") through app.holder.EventBus.instance(). After that it shows the media dialog only when Settings.canDrawOverlays is true. Across the app the same kind of posting goes through several different entry points: e_2.b().f, EventBus.getInstance(), and EventDispatcher. Subscribers registered on org.greenrobot.eventbus.EventBus's default instance may never see events posted through a separate holder. The fix is to post on EventBus.getDefault() here and in the sibling posters, including ScanCompletedListener, MediaScanResultListener and TransparentActivity. Keeping the holder as a wrapper would only keep the split alive. The event key and payload stay exactly the same, so subscribers that match on "update_list_video" keep working.

The overlay-permission branch and the toast path stay as they are. Only the bus is replaced. Other files that still import app.holder probably need a look too.

A test should register a receiver on EventBus.getDefault(), run the type-0 path, and check that "update_list_video" arrives once. It should unregister the receiver in a finally block so test state does not leak.